In the goods list, rows get recycled while scrolling. When an item has no avatar, its image view can keep showing another product's picture, or a pending load can finish into it later. Items without an avatar should always show the default placeholder image.

Right now GoodsAdapter loads the left and right avatars with Picasso only when the item has an avatar, with placeholder 2130837641. When it has none, nothing happens to the ImageView. Because getView reuses convertView, leftAvatar and rightAvatar still hold the last bitmap, and a request started for the old item may still be running and can land on the view afterward. That is why the wrong pictures show up.

The fix goes in the else branch for both sides. There I call Picasso's cancelRequest on the view and then set the placeholder resource directly, so cancelling comes before setting the image and the late request can't overwrite it. I could load a null path through Picasso instead, but cancelling and calling setImageResource says the intent more plainly. The right side only applies when rightItem exists, and it is the same fix inside that branch. A test should recycle a row from an item with an avatar to one without and check that the placeholder stays.